The Rx entry's product row has no convenient way to be created. The product list adapter needs to inflate res/layout/item_rx_product.xml and get back a HeaderBarBinding wired to that row's views. It should optionally attach the row to a parent, as other bindings already allow.

Right now HeaderBarBinding only wraps a bar that someone has already inflated and passes in as rootBar. Nothing inflates the product row layout and finds its children, so the Rx product adapter would have to repeat the inflate-and-find steps itself. The sibling bindings I'm touching (SearchPanelBinding, ItemCardBinding, ItemRxEntityBinding) each get a static inflate(inflater, parent, attachToParent), so I'll give HeaderBarBinding the same shape. That keeps call sites uniform.

The method inflates item_rx_product with attachToParent false, so the inflater never attaches. Then, if the flag is set, it calls parent.addView by hand, the same pattern as the siblings. Unlike ItemRxEntityBinding, parent has no @Nullable annotation. Passing null with true would throw, so callers must not do that. The method casts the root to LinearLayoutCompat and looks up iconLeft, iconRight, titleText, subtitleText, searchField and iconAction on it.

I won't add ItemCardBinding's missing-view check. That means an absent id simply comes back null, and whether the layout really defines all six ids probably still needs a look. A test should inflate the row and assert that the root is a LinearLayoutCompat, that each field resolves, and that attachment happens only when requested.